ConfirmDialogHelper inflates its layout and builds its Dialog theme from bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The confirm dialog should refer to its layout and theme by their generated resource names, like the other dialogs and adapters in the app.

createConfirmDialog passes 2131493059 to DataBindingUtil.inflate and 2131886329 to the Dialog constructor. Both are hard-coded values from the generated R class. Nothing in the file says which layout or style they point to. If resources are added or reordered, the numbers can point somewhere else, or nowhere, without any compile error. Going by the ConfirmDialogBinding type, the layout would be confirm_dialog, but as in the sibling adapters the binding name does not match the layout, which is dialog_confirm. The same 2131886329 theme is used by HtmlDialogProvider and OptionPickerDialog, and there it becomes R.style.TransparentDialogTheme, so I use that name here too.

The fix is to import com.syvaro.stayfun.R and use R.layout.dialog_confirm and R.style.TransparentDialogTheme. Behaviour should not change: image loading from message, the ready flag, and setCancelable(false) all stay as they are. I could define local constants instead, but those would still hold magic numbers. The sibling files are being changed in the same way, so this keeps them consistent. A check should confirm that the dialog still inflates the binding with confirmImage and shows with a transparent background.